When the game activity is rebuilt and its view is first laid out in portrait, before the landscape lock applies, graphics such as the pointer end up the wrong size once play continues in landscape. They should always be sized from their original artwork, however many times the view is measured.

In GraphicAnim, scaling takes the bitmap from the current drawable, scales it to nW by nH with createScaledBitmap, and then replaces drawable with a new BitmapDrawable that wraps the scaled result. It then records newW, newH, curW and curH. Because the drawable is replaced, the original artwork is lost after the first resize. A later resize, like the portrait pass followed by the landscape pass, scales an already scaled bitmap. That compounds any size error and the loss of detail. The pointer probably ends up sized from the wrong base. I keep the original drawable and record only the new dimensions, so every resize starts from the source image. I still need to check that drawing and getWidth rely on those recorded sizes and not on the replaced drawable.

The test in GameTest continues an existing game. It switches the qualifiers to portrait and triggers a configuration change. It lays the game view out at 480 by 800 and runs four frames there, then lays it out at 800 by 480 and plays another pick. It asserts that nCount reaches 5 and that the pointer's width equals a quarter of the pointer drawable's intrinsic width. That pins down that the final size depends only on the source image, not on the portrait pass.